When a request fails, the loading dialog that a screen showed before the call never goes away. It can't be cancelled, so the user is stuck behind it. A failed call should close that dialog the same way a successful one does.

Screens such as SettingActivity.editPushflag and WuliuDetailActivity.loadData show the loading dialog before the request. They dismiss it only in their onSuccess. The shared callback in OkClient has an onError that just logs the failure with the HTTP code and exception. So on any failure nothing dismisses the dialog, and because it can't be cancelled it blocks the screen. I could add onError overrides in every screen. A single fix in the shared onError covers every caller instead, including ones I haven't checked yet.

The callback holds a context. I cast it to BaseActivity with a safe cast and dismiss its loadingDialog through null-safe calls. A non-activity context or a missing dialog is then simply skipped. The comments in both screens that say the dialog is dismissed "only in onSuccess" need updating. A test should force an error response and check that the dialog is no longer showing.